In FacebookServiceImpl, the local variable holding the users_getInfo result is called `response0`. The name sits right beside the servlet `response` parameter, reads like a throwaway, and is easy to confuse with it. The variable should get a descriptive name, with behaviour left unchanged.

The method gets the Facebook REST client from `getFacebook(request, response)`. It calls `users_getInfo` for the user's first and last name and casts the result to `UsersGetInfoResponse`. That result goes into a local called `response0`, which is then read twice to pull `getFirstName()` and `getLastName()` from the first user. The enclosing method already has an HTTP `response` in scope, so `response0` looks like a numbered copy of it and hides what it really is. Renaming it to `infoResponse` says it is the getInfo result. Shadowing is not possible here, because Java would not accept a second `response` local, and a generic name like `result` says less.

This is a pure rename. The cast, the `get(0)` access, the timing log and the catch block stay exactly as they are. The local is not visible outside the method, so no other code needs to change, and compiling plus the existing behaviour is all a test needs to confirm. The interceptor's `m_redirect` naming fix is a separate cleanup done at the same time.